Voice playback in AudioRecordMgr never releases its MediaPlayer. When a voice finishes naturally or is stopped early, the old player is left alive. Each playback therefore leaks a native player until garbage collection. Finished or stopped players should be fully released, and the tests should check this directly rather than only checking that playback stopped.

Today playVoice makes a MediaPlayer and sets a completion listener. That listener clears playState and the mediaPlayer reference but never calls release. stopPlayVoice stops the player and clears only the flag, so the player is not released and the field still points to it. The next playVoice creates a fresh player anyway. When setup throws, the half-prepared player is also kept. I will release the player and null the field on natural completion, in stopPlayVoice, and in the setup catch path. Stopping alone is not enough, because release frees the native resources. Nulling the field keeps a released player from being reused.

In the tests, the stop test currently checks only that isPlaying is false, and a stopped but unreleased player also passes that check. I will assert that the Robolectric shadow state is END after the stop. In the natural-completion test I will record the created players through ShadowMediaPlayer.setCreateListener and assert END once the endCallback script appears. That test should also check that a second playVoice still returns a duration afterwards.